Across the trap filters, clear and recovery events (link up, interface up, manually disabled radios, alarm clears) set their severity with a bare literal 5. The meaning is not obvious from the number, and it can drift from the shared severity definitions. These sites should use the named clear severity, and behaviour should stay the same.

In LradIfUpDownTrapFilter, three spots hard-code setSeverity(5). One is the LRADIF_UP event. The other two are the down path when the interface or AP admin status is 2, or when bRadioAdminDisabled is true. The comments already explain that 5 is a fixed value, used instead of a SeverityMap lookup. The class implements an interface whose name starts with Severi, probably SeverityConstants, as several sibling filters do. So the plan is to reference SEVERITY_CLEAR directly rather than import anything or add a local constant. The same magic number turns up in many other filters, including MwarTrapFilter, PortUpDownTrapFilter, WipsTrapFilter and RogueAPHelper, so every occurrence changes together. That keeps the codebase consistent.

The key thing to confirm is that SEVERITY_CLEAR really equals 5. If it does not, every clear event changes severity and alarm correlation could break. Event types and messages stay as they are. The comments that mention "severity 5" could stay, though they read a bit oddly now. A test should check that an UP trap and a manually disabled DOWN trap produce events with severity 5 and the expected event type.